The grouped car-model list adapter is called CarModelAdapter3. The numeric suffix says nothing about what the class does, and it is easy to mix up with the other car-model adapters. Rename it so the name says it is the adapter whose rows report actions to a CarModelActionListener. Every user of the class should follow the new name, and behaviour should stay exactly as it is.

CarModelFragment keeps a CarModelAdapter3 field. It builds that adapter from carModel.getItems() only when the list is non-null and non-empty, registers itself through setListener, and pins a header view on the list. The adapter extends BaseListAdapter, implements ItemBinder, and holds a CarModelActionListener plus a CarModelCompareDao taken from its constructor's context. I'm renaming the class and its constructor to CarModelActionAdapter, since routing row actions to that listener is what sets it apart from the other adapters. I'm doing a plain rename rather than merging it with another adapter or adding a wrapper, because the goal is clarity with no change in behaviour.

Every reference has to move with the class. That covers the fragment's import, field type and construction, and CarModelClickListener's field and constructor parameter. The Javadoc on CarModelViewHolder2 names the adapter too, so it gets the new name. I should also search the project for anything else that still uses the old name, such as reflection or string references. No behaviour changes, so compiling the project and opening the model list, checking that rows still fire their action callbacks, is enough.